When a screen reading the yearly review is cancelled while the review storage is busy, the saved review can be lost. Cancelling a reader should simply stop it and leave the stored review intact, so users don't lose their year summary.

YearlyReviewStorage.loadReview wraps its whole body in runCatching: it locks the mutex, reads and decodes, and unlocks in finally. If the caller is cancelled while suspended on mutex.lock(), the CancellationException is caught and comes back as an ordinary failed Result. YearlyReviewCacheFlow probably treats any load failure as a bad or missing review and clears it. The existing test shows that after its emit, loadReview reports NotFoundException. So a plain cancellation ends up deleting good data. The fix is to rethrow CancellationException from loadReview's result. That keeps the Result API for real read or decode errors and lets cancellation propagate as it should. I'd rather do that than teach every caller to filter cancellation out. DeferredBatcher has the same kind of cancellation issue around cancelAndJoin and needs a similar look.

The test should pin the exact race. It saves a review for 2024, holds storage.mutex, and launches a YearlyReviewCacheFlow reader. It yields so the reader suspends on the lock, cancels the reader, releases the mutex, and joins. Afterwards loadReview(2024) must still succeed.